On the silver bells page, the sign-in floor and its award flow are incomplete. Tapping the sign floor's "more" entry should open that floor's own page, and after a user takes the award in the award dialog, the sign floor and the whole page should reload so the new state shows at once. The presenter also has to follow the page's move to per-floor models: the structure request should carry the floor context rather than the bare page id, and the first-task check should use the model's renamed flag.

Right now the presenter builds a FloorStructRequest with host.getPageId() as its context. The loop over the list sends a floor state request for each item whose layoutKey is "app_mysilverbells_tasks_item_L", which is a SilverTaskListModel.SilverTask, and whose `first` field is set. The host is moving to floor models that the ModelRedirect factory builds with a FloorContext, and the fragment now implements FloorContext. So the structure request should take host.getFloorContext(), and the task check should read `isFirst`, the model's flag under its new name. The presenter has no hook today for the award dialog to report back, and nothing opens the sign floor's link.

I'm going to have SilverPresenter implement SilverActionListener and put onAwardConfirmed on it. That method calls requestProductTask(checkInData) to refresh the sign floor, then host.refreshData() to reload the page. The dialog can hold the presenter through that interface. I prefer this to an anonymous callback made fresh for each dialog, because the presenter already owns checkInData and the host. openSignPage routes checkInData.header.titleLink through UrlDispatcher. It does nothing when checkInData or its header is null, or when isHostGone() is true. The sign floor can be tapped before its data arrives, and the host may already be torn down. showDialog goes from private to package-level so code in the same package can show dialogs through the presenter.

The callers still need a look. Probably the sign view holder or floor should call openSignPage, and the award dialog should take the listener. A test should pin down these cases. openSignPage is a no-op with null data, a null header, or a gone host, and it routes titleLink otherwise. onAwardConfirmed triggers both reloads. The structure request gets the floor context. Only tasks with isFirst set get a floor state request.